The login guide step that picks an app server (LoginFacadesFragment) cannot be checked directly from a test. Its argument handling and the display of the chosen server are private. There is also no simple way to ask whether a "facade_app" server is already configured. On top of that, the facade list dialog it opens now uses a different listener-registration method. We want this step to work with the current list dialog. Tests should be able to drive and inspect it without going through the UI.

Right now `handleArguments(Bundle)` and `showSelectedFacade(String)` are private. A test can only reach them by going through the whole dialog flow. `handleArguments` reads "MAINKEY" from the bundle and toasts an error when it is empty, so that branch is worth exercising directly. `showSelectedFacade` just sets the text on `selectedFacadeView`. I'll widen both to package-private rather than public. A test in the same package can call them, and nothing outside the package gains a new entry point.

The fragment also has no way to tell whether an app server is already set up. `SessionCache` holds facades by name, and other code keys this one as "facade_app". So I'll add `hasFacades()`. It looks that entry up and returns true only when the entity exists and its URL is non-empty. Checking for null alone isn't enough, because an entry with a blank URL is not a usable server. A test should pin down three cases: no entry, an entry with an empty URL, and an entry with a real URL. It should also check that `showSelectedFacade` puts the given string into the view.

`showFacadeList` currently calls `setOnSelectedListener` on `AppFacadeListFragment`. That dialog now registers its callback through `setChoiceListener`, so the call switches to that and keeps passing `FacadesBundleListener`. I still need to confirm that `FacadesBundleListener` implements whatever interface `setChoiceListener` expects. I also need to check whether any other callers of the old method remain.